The start-time button field in the engine entry screen is named `btnStarHour`, a typo for "start". Its partner is `btnEndHour`, so the pair reads inconsistently. The name should read `btnStartHour` everywhere it is used. The field should still bind to the same view, and tapping it should still open the start-time picker exactly as it does now. This is a readability cleanup with no change in behaviour.

`AddenginActivity` declares a package-private `Button btnStarHour`. In `initialize` it is bound to `R.id.btnStart` and given the activity as its click listener. `onClick` compares `v == btnStarHour` to decide whether to open the time picker that fills `sh`/`sm`. The misspelling has no effect on behaviour, but next to `btnEndHour` it looks like a different concept and is easy to mistype. This fits a wider tidy-up that renames `value1`/`value2` to `lineName`/`customerName` in `MeterFragment` and drops unused view lookups in `ExpenseFragment`.

I'm renaming the Java field only. The layout id `btnStart` stays as it is, because renaming it would also mean editing the XML, and the id is already spelled correctly. The field has to change in its declaration, in the `findViewById` assignment, in the `setOnClickListener` call and in the identity check in `onClick`. Missing any one of these breaks compilation, so the compiler catches any mistake. The field is not private, so I should search the project for other references to `btnStarHour`, though there probably are none. A manual check is enough here: tapping the start button should still open the picker and write to the start hour and minute fields, and the end button should still write to the end fields.